The Room database tests do not yet cover the paged queries that join deliveries onto other rows. A seller's "my listings" page should show each listing with its current delivery, but a delivery that has already been delivered should no longer be attached. The inbox should show each conversation with the status of the delivery tied to it. Both lists should come back newest first, with prices and currency intact. Without tests, a change to either join could quietly attach stale deliveries or drop the status, and nothing would catch it.

The test class already opens an in-memory database through `open()` and has fixtures for listings, deliveries and conversations. The existing inbox test reads conversations through `getConversations().blockingFirst()`. Nothing exercises `roomListingsDao().deliveryListingsDataSource()` or `roomConversationDao().getPagedItems()`, and those are the queries that join in delivery data. Both return a paging factory rather than a list, which is probably why they have been left untested.

I could build a full PagedList with executors, but that adds a lot of machinery just to read rows. Room's generated factories produce a `LimitOffsetDataSource`, so I will call `create()`, cast the result, and call `loadRange(0, 10)` inside the existing `background { }` helper. Room probably refuses these queries on the calling thread otherwise. The conversation inserts through `insertNew` also go through `background`, matching how the DAO is used elsewhere. This needs one new import, `androidx.room.paging.LimitOffsetDataSource`.

For listings, I insert L1 and L2 with different timestamps. L1 gets a delivery in `LegacyDeliveryStatus.delivered` and L2 one in `confirmed`, each linked by a `DeliveryListingDbo` that carries the listing key. The test should show three things: L2 comes first with `deliveryKey` D2, L1 comes with null because a delivered delivery is not active, and the first row carries `confirmed` and the original `price`. That covers the ordering, the active-only filter, the left-join null, and the price round-trip together.

For the inbox, I insert conversations "a" and "b" and attach a `delivering` delivery to "a" only, through `conversationId`. The expected result is "b" with a null status followed by "a" with `delivering`. That checks that conversations without a delivery still appear and that the status follows the right conversation. I also assert `listingPriceCurrency` on the first item is `CurrencyCode.BRL`, which probably comes from the shared `price` fixture. That guards the currency column in the joined projection.